The tests for the Firebase messaging service wait for asynchronous work by running the main looper in a loop until a condition holds or 90 seconds pass. This happens in the setup and in three tests. When the deadline passes, the loop just ends. The test then fails later on an unrelated assertion, such as `single()` on an empty list or a list mismatch, which hides the real cause. The setup can even pass silently after the app never finished starting. A wait that times out should fail straight away with a message saying what it was waiting for. The duplicated wait loops should also go.

The test class has four copies of the same busy-wait. `awaitStart` spins until `ThemeManager.getCurrentTheme()` is non-null. The received-push test spins until `received` is non-empty. The notification-channel test spins until `posted()` has at least two entries. The order test spins per order until `allNotifications` grows past the count already posted. Each loop runs while the condition is unmet and the clock is under a 90-second deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms per round. When the clock check fails, control simply falls out of the loop.

That fall-through is the problem. If the app's start never completes, `awaitStart` returns normally and the test body runs against a half-started app, so the failure points somewhere misleading. In the push test a timeout turns into a `single()` exception. In the two notification tests it turns into an assertion mismatch on the posted notifications. Nothing tells the reader that the real cause was a wait that expired.

I want one private helper, `runUntil(what, done)`, that loops while `done()` is false. On each round it first `check`s that the deadline hasn't passed, with the message "timed out waiting until $what". Only then does it idle the looper and sleep. Putting the check inside the loop, before idling, means the condition is always evaluated at least once. An already-true condition returns at once without touching the looper. A condition still false at the deadline throws an `IllegalStateException` that names the wait. I keep the 90-second bound and the 20 ms sleep unchanged.

One alternative is to keep the loops inline and add an assertion after each one. That would repeat the condition four times and still leave four copies of the deadline logic. Another is Robolectric's looper-idling alone, without wall-clock waiting. That probably doesn't work, because the work seems to finish off the main thread. The existing sleeps suggest that, so real waiting stays.

A subtle change is that each call now gets its own 90-second deadline. The order test used to share one deadline across both orders, created before the loop. With the helper each order gets a full 90 seconds. I'm fine with that, since each wait is logically separate, and the labels "order $id notified" tell the two apart. Likewise the channel test previously started its deadline before building the service, and now the clock starts at the wait itself. `awaitStart` becomes an expression body calling the helper with "the app's start". `tearDown` moves above the helper but keeps calling `stopKoin()`. The doc comment on `@Before` about not leaving a start running still applies, because the wait now either completes or fails loudly.

The behaviour to pin down is that every existing assertion still passes when the waits succeed. Beyond that, a wait that never comes true should fail with the labelled timeout message rather than a downstream assertion. I don't plan a dedicated test for the helper itself, since it is test infrastructure and a 90-second timeout test would be too slow. The labels are chosen so the failure message alone identifies which stage stalled.